The weight day, week, month and year fragments can only be built by passing a view pager. When Android recreates them after a configuration change or process death, there is no no-argument constructor, so restoring the screen crashes. The fragments should be recreatable without losing their pager-dependent behaviour.

NotHandledDataFragment defines only a constructor taking a WrapContentHeightViewPager, which it stores in viewPager. The framework re-instantiates fragments through a public no-argument constructor, and since none exists, restoring the fragment fails. Adding an empty constructor fixes instantiation, but viewPager is then null. The fragment is hosted inside that pager, so in onCreateView I can recover it from container when viewPager is null and the container is a WrapContentHeightViewPager. I do not override a reference that was already passed in. I prefer this over serialising anything into arguments, because a view cannot go into a Bundle.

Edge cases: container may be null or a different ViewGroup. Then viewPager stays null, and code that uses it still needs a look for null handling. The week, month and year fragments need the same treatment. Those chain to this(null) so their EventBus registration still runs. A test should recreate the fragment and confirm viewPager is rebound.